The mood wall map screen freezes when it opens for a post that has an image URL. The image is fetched synchronously while the activity is being created, so a slow or unreachable network stalls the UI or can trigger an ANR. The screen should open right away, show the map and marker, and swap in the user's image once it has loaded.

Right now, in onCreate, `mbitmap` gets the bundled logo when there is no usable image URL. Otherwise it gets `ImageLoader.getInstance().loadImageSync(image_URL)`, and that blocks the main thread until the download and decode finish. Only after that do `init_baseactivity_view01()` and `initview(savedInstanceState)` run. The marker window code already copes with a null `mbitmap` by showing a fallback drawable through `displayImage`. That means the view code can already render without the bitmap, and I can load it asynchronously with `loadImage` plus a `SimpleImageLoadingListener`. Moving `loadImageSync` onto a hand-rolled background thread would be more code and would still need a hop back to the UI thread. The loader's listener callback probably arrives on the main thread already, though I should confirm that.

When loading completes, I store the bitmap and rebuild the marker. I clear `myAMap` and call `addMarkersToMap` with `Double.valueOf(latitude)` and `Double.valueOf(longitude)`, but only if the map exists and the bitmap isn't null. That guard covers a callback that beats `initview`, and a failed load. In the early-callback case, the later normal marker setup probably picks up `mbitmap` by itself. `clear()` removes everything on the map, so I need to check that nothing else is drawn there. The comment on the null fallback should now say "not loaded yet" as well as "failed". A test should check that onCreate doesn't block on the network, that the fallback appears first, and that a successful load redraws one marker with the image.